Opening the home screen immediately jumps to the play screen (LodoActivity), so users never actually see the home screen unless they come back to it. The home screen should open and stay put, with the play tab shown as selected. Also, the delayed message dialog should not try to appear if the home screen has already been destroyed.

Right now, after the bottom navigation listener is attached, onCreate calls navigationView.setSelectedItemId(R.id.play). Selecting an item in code fires the OnItemSelectedListener, and for play that starts LodoActivity, so every creation of this screen launches the play screen. The simplest fix is ordering: I call setSelectedItemId before setOnItemSelectedListener, so the play tab is highlighted but no listener exists yet to react. That keeps the visual state without adding a guard flag inside the listener, which the current structure would otherwise need. I should probably still check whether other screens rely on this auto-launch; the other changed files may cover that.

Separately, the Handler posts a Runnable with a 2000 ms delay that builds a Dialog on HomeActivity.this. If the user leaves and the activity is destroyed within those two seconds, showing the dialog would fail on a dead window, which becomes more likely now that users can navigate off. An isDestroyed() early return in run() covers that. A test should verify that creating the activity does not start LodoActivity, that play is the selected item, that tapping play afterwards still opens it, and that finishing the activity before the delay shows no dialog.